Tidy up the poll-updating class, which has accumulated redundant code that makes it harder to read. Locals are set to null and then immediately overwritten, and string values are passed through a needless toString() when building request parameters. The same kind of noise appears in neighbouring classes: lists are allocated only to be replaced at once, and shared preferences are opened with a bare 0 instead of the named mode. Clean this up so the intent is clear at a glance. Behaviour must not change: the same polls, dates, parameters and stored preferences as today.

In the poll class, the local-database path declares `date` and `lastComment` as null and then assigns `new Date(...)` from the cursor longs a few lines later. The comment above says these are always built, so the null step carries no meaning. It also risks suggesting, wrongly, that a null date can reach the `Poll` here, as it can on the server path. Both network fetchers likewise declare `HttpsURLConnection conn = null` before assigning the result of `url.openConnection()`. I will fold each of these into a single declaration. `conn` is only used inside the try block, so nothing outside it depends on the earlier null.

The parameter-building methods call `pollId.toString()` inside an `if (pollId != null)` branch. That only compiles unchanged if `pollId` is already a String, so the call returns the same value and I can pass `pollId` directly. The else branch still sends an empty string. I am keeping the explicit null check rather than collapsing it into something like a ternary, because the empty-string fallback is a real rule the server probably relies on. The same applies to `link` in the comments class.

Other files get the same kind of tidy-up. Calls to `getSharedPreferences("BluesNewsPrefsFile", 0)` in `Util.getCookie`, `AccountsActivity` and `UpdateRss.getActive` will use `MODE_PRIVATE`, which is the constant for 0, so the same file opens in the same mode. In `UpdateRss`, `listRssItems` and `listRssSource` are each given a fresh `ArrayList` that is immediately replaced by the result of `getActive` and `checkListSource`, so those allocations can go. None of this should change runtime behaviour. A test should pin that down: polls read from the cursor carry dates equal to the stored longs, request parameters contain `pollId` or an empty string when it is null, and the cookie is written and read back through the same preferences file.